The list-result subscriber in app.net.subscriber still depends on the old core observer and on unclear single-letter types for the disposable and the event bus. It should use the app's own error-handling observer, RxJava 3's Disposable and EventBus directly. Results should stay the same: result 0 succeeds, 401 also posts a Sentinel, and any other code goes to onError.

ListResultSubscriber currently extends BaseObserver from app.core.net.observer. Its doOnSubscribe takes a parameter of type b, which comes from h.a.a.c. On a 401 result it posts the Sentinel through k.a.a.c_2.b().g(...). I can't tell what these names are from reading them. ErrorObserver in app.net.observer is moving to RxJava 3's Observer and Disposable, and it turns throwables into messages before doOnError. So the subscribers should extend ErrorObserver, and their doOnSubscribe override has to take Disposable, or it won't override the abstract method anymore. I'm replacing the opaque bus call with EventBus.getDefault().post(new Sentinel()).

I'm keeping the raw, non-generic superclass as it was, not adding a type argument. PagedSubscriber stays raw the same way. DataResultSubscriber, GenericSubscriber and BitmapSubscriber need the same change. A test should check three cases: result 0 succeeds, 401 posts a Sentinel and then reaches onError with the message, and other nonzero codes reach onError without posting anything.